When a result row carries a mark that isn't a number, such as an absent student's entry, opening the results screen crashes. Parsing the mark throws an exception that the existing JSON error handling doesn't catch. Such marks should count as zero obtained, and the rest of the results should still show. Separately, the progress thread started for a fetch should end once the fetch completes.

Right now the results loop computes tmpgrade as Float.parseFloat of the obtained mark divided by Float.parseFloat of the max mark, times 100. A zero max only gives Infinity or NaN, because this is float division. A non-numeric string, though, throws NumberFormatException, and the surrounding handler only catches JSONException, so the background task dies. I'll wrap just that computation in a local catch and leave tmpgrade at 0. That way one bad subject doesn't drop the whole list, and its row stays aligned by index with Data_SubjectName. I won't widen the outer catch, because that would abandon every later row. The same parse sits in a second results screen and in Bar_Chart, so those get the same guard. A test should check that "AB" over "60" yields 0 while "45" over "60" still yields 75.0.

The progress thread launched in onPreExecute probably polls progressBarStatus from another thread. As a plain int it may never see an update, and nothing ever sets it to its end value, so the thread can outlive the fetch. I'll mark the field volatile and set it to 100 at the start of onPostExecute. That is the point where the fetch is known to be over, and it comes before progressBar.dismiss(), which has no try block around it. Other activities use the same pattern and need the same change. I still need to check that 100 is actually what their loops test against.